The Wi-Fi panel paths in the battery JS bridge, and in related Wi-Fi and settings helpers, are gated by a check named for pre-release SDKs. The panel actions need API 29, so the gate should clearly mean "Android Q or newer", consistently everywhere.

Today `BatteryJsBridge` checks `AppInfoHelper.isPreReleaseSdk()` in two places. On the retry path, when Wi-Fi is enabled, it builds an intent for "android.settings.panel.action.WIFI" and launches it through the host fragment from `fragmentRef` if one exists. In `case 1` it also stores `pendingCallback` first. The same gate guards the panel and specifier code in `SettingsLauncher`, `BatteryMonitor` and `WifiHelper`. The `BatteryMonitor` comment says the panel action needs API 29. The name `isPreReleaseSdk` does not express that, and it is unclear whether it matches API 29+ on every device.

I'll switch every call site to one named helper, `isAtLeastQ()`, rather than writing version comparisons inline at each site, so the threshold lives in one place. The comments in `SettingsLauncher` and `WifiHelper` that name the old check need updating too. Whether `isPreReleaseSdk` still has other callers still needs a look. The non-Q fallback branches stay as they are. A test should pin down two things: on API 28 the fallback runs, and on API 29+ the panel intent is started and `pendingCallback` is kept for `case 1`.